Each search query class (free text, URL, details, encoded hash) declares its own identical wrapper class that holds a SearchResultFragment and duplicates the null-checking parse code. I'd like this repetition removed, so that every search query exposes one shared result type and parses it the same way.

Right now SearchHomesByFreeTextQuery.Data reads "searchHomesByFreeText" with optJSONObject. It leaves the field null when the key is missing, and otherwise builds a local Result class whose only field is a SearchResultFragment. The URL, details and encoded-hash queries copy this class and logic word for word. The duplication exists because each query has its own wrapper. I want to move that wrapper into SearchResultFragment as a nested Result with a static in(data, name) helper that keeps the current null-when-missing behaviour. Data's field then has type SearchResultFragment.Result and is filled in a single call. A generic helper in a util class would also work, but keeping the wrapper next to the fragment it wraps is easier to find.

Callers that referred to SearchHomesByFreeTextQuery.Result must switch to the shared type. They probably still reach it through .searchResultFragment, but each one needs a look. The sibling query classes change the same way. A test should check that a missing field yields null and that a present object yields a populated searchResultFragment.